PinManager's createPin and deletePin are still written against the old request and response calls. They set parameters with addParam and report failures with getCode and getMessage, but the request and response API they talk to is changing, and other callers in the project are moving with it. Pin creation and deletion need to keep working and keep passing the server's error code and message to the caller's callback.

Right now createPin and deletePin each build a Request ("CREATE_PIN" or "DELETE_PIN") with a random request id and the user id as object id. They attach base_object_type and base_object through addParam. In the response callback, a non-success response goes to callback.onError with response.getCode() and response.getMessage(). The Request and response classes are changing underneath this code. Parameters are now set with put, as AppInteractorImpl, MemberProfileInteractorImpl, DocumentEntity and the search criteria already do, and errors are read through getErrorCode and getErrorMessage. So this class has to follow the same pattern, or it probably won't compile.

The change is a one-for-one swap in both methods. The keys stay base_object_type and base_object, so the request on the wire should look the same. The success path, with its callback.onSuccess(null), and the null checks on callback stay as they are. I'm not adding a compatibility shim on Request because the other callers are migrating directly. I still need to check that getErrorCode and getErrorMessage return the types onError expects.

A test should check that a failed CREATE_PIN or DELETE_PIN response reaches onError with the server's code and message. It should also check that the request carries both base_object parameters.